The navigator's method names don't match the screens they open. For example, the "transfer confirmation" call actually opens the USD withdraw-done screen. Reading the withdraw email-verification flow gives a wrong picture of where the user goes. Method names should describe the real destinations, with navigation behaviour left as it is.

In WithdrawEmailVerificationPresenter, the navigator calls carry names unrelated to their targets. In ActivityNavigator, showTransferConfirmation starts UsdWithdrawDoneActivity, and many other interface methods have similarly misleading names. showIntro is probably what ends the screen. showSwapConfirm leads to the withdraw success step, and showTotal leads to security settings. I am renaming each misnamed method on AppNavigator to match its destination, such as showUsdWithdrawDone, showWithdrawSuccess, showSettingSecurity and close, and keeping the bodies unchanged. Adding new methods beside the old ones would only double the confusion.

Because the interface changes, every caller must move to the new names in the same step. This includes EnableTwoFactorActivity, ResetNavigationAction, TwoStepVerificationViewModel and the presenter, and other callers still need a check. The behaviour should stay the same.

A presenter test with a mocked navigator should pin down these cases. A missing access token calls close and sets up no subscriptions. A UsdPendingWithdraw result calls showUsdWithdrawDone and then close. A SwapPendingWithdraw result calls showWithdrawSuccess and then close. Any other result only calls close. The enable-two-FA click calls showSettingSecurity with null.